The direction-classification code in MarbleBoard, which buckets a line's slope into a direction code, is cluttered with explicit long casts on every operand and threshold comparison. The casts add noise and make the threshold logic hard to follow. I want that code easier to read, with exactly the same direction codes returned for every input.

The method computes dx and dy as ints from x1 - x0 and y1 - y0, computes a fixed-point slope with divFixedLong, and compares that long slope against farThreshold, nearThreshold and their negations to return a direction code. Every operand is wrapped in a long cast. These casts do nothing. Java already widens an int operand to long when it is compared with a long. The negated thresholds are negated in int arithmetic before the cast either way, so dropping the cast leaves the same value, even in the overflow edge case.

The one place I need to check is the divFixedLong call. If it has only a long-parameter signature, passing dx and dy directly widens them just as before. If an int overload exists somewhere, the call would bind to it and could behave differently, so I need to confirm that before removing the casts. The comparison operators, the order of the branches and the return values all stay exactly as they are. A test should run slopes just either side of each threshold, for both signs of dx, and confirm the returned codes do not change.